The spread analyzer's business objects still take the old SpreadDefinition type, but the codebase is moving to EcHierarchy to describe a contract's hierarchy. SpreadAnalyzerRequest's constructor has to accept the new type so that requests compile and line up with the base class and response, which use it too.

Right now the public SpreadAnalyzerRequest constructor takes a SpreadDefinition along with the EC, position, expiry, domain range percentage, underlying and aggregation underlying. The base class stores the field as an EcHierarchy now, exposes it through getHierarchy, and its protected setSpreadDefinition takes an EcHierarchy. So the old constructor type no longer matches what the base class expects. The smallest fix is to swap the import and the parameter type and leave everything else alone. That includes the parameter name spreadDefinition, the order of the setters that the comment relies on (underlying before aggregation underlying), and the javadoc.

I am not adding an overload that still accepts SpreadDefinition. A second path would only preserve the type we are moving away from. Any caller that builds requests, probably RiskServices.createRequests among them, has to pass an EcHierarchy now, and each call site needs checking. A test should check that a request built with a given hierarchy returns that same hierarchy from getHierarchy, and that the aggregation underlying is still compared against the new underlying.